The topic screen's observer, which decides whether loading more topics is allowed, calls an opaque single-letter method on SmartRefreshLayout. It also uses R.id.refreshLayout without importing R. As a result the file doesn't compile cleanly and its intent is unclear. It should build and plainly toggle load-more on the topic list.

TopicRefreshEnabledObserver takes a Boolean emission. It does nothing for null. Otherwise it unboxes the value, looks up the cached view under R.id.refreshLayout, and if the lookup finds a SmartRefreshLayout it calls f(loadMoreEnabled). Two things are wrong. First, R is referenced but never imported in this file, so the id probably does not resolve. Second, f is an unclear name that says nothing about what is being toggled. The sibling observers I'm touching (article, group article, vote record, user group, fans/follow) all make the same call to set load-more, so I'll use the library's named setter setEnableLoadMore and import com.braviro.community.R, matching them.

The null check and the null-layout guard stay as they are, so a null emission or a missing view is still ignored. I'll still check that refreshLayout is the right id in this fragment's layout. GroupFragment, for example, uses srlRefresh. A test should confirm that emitting true or false flips load-more on the layout and that null leaves it unchanged.